Two tests in ChatJobsTest repeat the same six-step setup word for word. Each opens a DM chat with the skiller, types "Can you help?", taps send, waits for the UI, finds the format dialog and picks the text-reply option. One test checks the request reaching the other device and the resulting balance. The other checks the error dialog and the balance. Because the setup is copied, any change to how a text reply is requested has to be made twice, and it is easy for the two copies to drift apart. I want each test to state this step once, with the same behaviour as today.

Both tests run the same sequence today. They call openChatWith(skiller, 100), set "Can you help?" into etChatMessage, click imgSendChatMessage and call pump(). Then they look up the fragment tagged "dialog" as a DialogFragment and click contentText in its view. After that the tests split. One waits for device.received to be non-empty and checks a balance of 15.0. The other waits for ShadowDialog's latest dialog to be showing and checks 2.0. The step is identical and only the assertions differ, so the duplication is pure boilerplate.

I'll pull the sequence into a private helper named requestTextReply(skiller: Account) and place it next to openChatWith and the other private helpers at the bottom of the class. I'll add a short doc comment saying what it does. Neither test uses the ChatActivity afterwards; the later steps go through ChatWorld, device and ShadowDialog. So the helper can return Unit, which keeps it simple. If a future test needs the activity, returning it is an easy change, but I won't add that speculatively. I'll keep the offer type 100 and the message text fixed inside the helper, because both callers use exactly those values. Making them parameters would add knobs nobody turns yet.

Order matters. ChatWorld.aCard() and the OtherDevice(skiller) construction stay before the call in each test, as they are now. The request must go out after the device is listening and after the card exists. The pump() between send and the dialog lookup also has to remain, so the dialog is attached before findFragmentByTag runs. The assertions don't change, so running both tests after the refactor is the real check. The first should still see the request arrive with balance 15.0, and the second should still show the error dialog with balance 2.0.